The camera conversion helpers are hard to read and to call. Their parameters carry odd names like `$this$antiBandingFromString` instead of plain words. The Javadoc uses bracket links that do not resolve. Two helpers have misleading names: `toSize` returns an `FpsRange` and `toCameraSize` returns a `Resolution`. I want readable parameter names, working doc links, and method names that say what each one returns.

In this file, `antiBandingFromString` takes its string through a parameter named `$this$antiBandingFromString`, and `antiBandingToString` takes a `$this$antiBandingToString`. It is unclear why they are named that way, but the names make the bodies noisy and look odd at call sites in an IDE. I'm renaming them to `name` and `mode`, and I'm turning the `[AntiBandingMode]` doc reference into a real `{@link}`. Behaviour stays the same. The switch still accepts only the exact lowercase names and returns null otherwise, and a null argument still throws NullPointerException. `antiBandingToString` still maps anything other than Auto, HZ50 and HZ60 to "off". Renaming parameters breaks no callers, so I keep the method names in this file.

The same cleanup goes through FlashModeKt and FocusModeKt. Two helpers elsewhere also need real renames because their names describe the wrong type. `SizeArrayKt.toSize` becomes `toFpsRange`, and `CameraSizeKt.toCameraSize` becomes `toResolution`. I considered keeping the old names as aliases, but that would preserve the misleading API. Renaming is better, and every caller gets updated, CameraConvertTest at least, and anything else that a search for the old names turns up. The tests should check that the renamed converters still produce `Resolution(640, 480)` and `FpsRange(15000, 30000)`, and that unknown strings still return null.